When a user returns to the first add-hosting screen, the next button becomes usable even though an existing hosting is still displayed. Also, a location whose type is zero is ignored, so its country is never recorded. The button should stay blocked, and type-zero locations should update the country.

Right now onResume sets hasHosting to false every time. The comment there says the next button then stays unblocked until a fresh CheckProfileCity response sets it again. So after the user goes elsewhere and comes back, the button works even though the screen still shows the existing hosting from the last status. The screen already keeps hostStatus from that last CheckProfileCity result. I can rebuild the flag from it with hasHosting = hostStatus > 0 instead of clearing it, which avoids waiting for a new request or adding more state. I should check that hostStatus is only ever written from the CheckProfileCity response and starts at a value that is not positive, so a first resume before any response leaves the button open.

In the location handler, the guard level > 0 skips level 0 completely. That means a country-only selection never stores its address. If I relax it to level >= 0, the country gets recorded. The existing checks for a null or empty address still apply, and the province, city and district parts still depend on the level. Negative types are still ignored. Tests should cover resuming with a positive hostStatus, which keeps the button blocked, and resuming with zero. They should also cover a type-0 model with a non-empty address, which records the country and stores empty strings for the rest.